The list card screen's scroll listener reads its layout manager through unclear, cryptic method names, so its load-more check is hard to read or trust. It should use the standard, readable layout manager calls with the same paging behaviour.

Right now `onScrolled` takes three values from `listFragment.layoutManager` through `x()`, `I()` and `W0()`. From the variable names, these are the visible child count, the total item count and the first visible position. It then requests the next page only when all of the following hold: `loading` is false, `currentPage` is below `lastPageNumber`, `visibleItemCount + firstVisibleItem >= totalItemCount`, and `totalItemCount` is within `lastPage`. The unclear names hide what is being compared.

I'll switch to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` and leave the condition untouched. `findFirstVisibleItemPosition()` belongs to `LinearLayoutManager`, so the `layoutManager` field's type still needs a look. The other scroll listeners use the same pattern and should get the same switch. The example comment still refers to `x()`, `W0()` and `I()`, so it probably needs rewording too. When the list is empty, the first visible position is probably -1. A test should check that 5 visible, first position 15 and total 20 triggers a fetch when idle with a later page available and 20 within `lastPage`. It should also check that no fetch happens while `loading` is true.